Caption generation code still refers to the old `MultiActionLambda2` completion type, while the rest of the caption flow is moving to `MultiActionLambda` (for example, `TokenReceivedHandler` will now accept only that type). `CaptionActionRunnable` needs to use the same type so the caption module keeps compiling and its completion actions keep behaving as before.

In both of its branches, `CaptionActionRunnable` does the same steps. It reads the `GenerateState` from the activity's lazy `viewModel` and null-checks it. It then wraps it in a `MultiActionLambda2` with mode 4, invokes that on a fresh `Module(false)`, and passes the module to `loadKoinModules`. `CaptionGenerateActivity` does the same sequence with mode 4, and `CaptionClickListener` builds one with mode 12. Those callers and `TokenReceivedHandler`'s constructor are all switching to `MultiActionLambda`. If this class keeps the old import, it would be the odd one out and would probably stop compiling if the old class goes away.

The fix is only a type swap at the import and at both construction sites. The arguments stay (viewModel, 4), and the order of invoke, then loadKoinModules, stays, as does the null check that runs before anything is built. I'm not adding an adapter or keeping both types, because one completion type across the caption flow is the point. I still need to confirm that `MultiActionLambda` handles mode 4 the same way the old class did. A test should check that both branches still fill and dispatch the module, and that a null view model still throws before any module is loaded.